When a beep fails, the error code and extra value are assembled into a message that is then thrown away, so nothing shows up in the device log. Also, on the path that returns null, the created MediaPlayer is never freed. Failures should be logged and unused players released.

In `onPlayerError`, a StringBuilder builds "Failed to beep " with `what` and `extra`, and the result is discarded. The handler then stops, resets and releases the player, but nobody can see why it failed. The fix is to pass that same text to `Log.w` under the tag "BeepAndVibrate". A warning fits because the player is cleaned up and the app keeps running, so it is not an error. I keep the wording and the cleanup order as they are, and `android.util.Log` has to be imported.

In the builder method, the MediaPlayer is set up and its error listener attached, and then the method returns null. The caller therefore never gets the player and can never release it. This is probably a setup-failure path, and each call leaks a native player. Releasing it just before the return fixes that. A test should check that this path leaves no live player and that `onPlayerError` writes the warning.